The kettle settings screen no longer builds. The consent switches, the requirement cards and the info sections are still called with argument names that the shared components do not take anymore. The settings screen also calls the requirements list with names that differ from the list's own parameters. As a result, the data‑tracking and surveys consent switches, and the position, activity, Bluetooth and notification requirement cards, cannot be compiled or shown. These call sites need to match the current components again, with every toggle still wired to the same state field and callback. That way the screen builds and behaves as it did before.

The requirements list renders two labeled switches and four requirement cards. The switches cover data‑tracking consent and surveys consent. The cards cover position, activity recorder, Bluetooth and notifications, and they sit in a block that only appears while at least one consent is on. Today the switches are called with label, checked, descriptionText and onCheckedChange. The cards are called with description, checked and onToggle. The shared LabeledSwitch and KettleRequirementCard probably expect title, isChecked, subTitle and onClick, and body, isEnabled and onClick. So every one of these calls fails to compile.

The cause is drift between the callers and the shared composables, not a change in behaviour. The same drift shows up one level higher. KettleSettingsScreen passes state, onToggleLocation, onToggleSurvey and similar names into KettleRequirementsListLayout. The list itself already reads kettleState and the onToggle…Clicked callbacks. The info sections now take scrollState rather than state. The card also still uses its old shape name and passes an enabled argument to its status view.

I am going to rename the arguments at the call sites rather than add compatibility overloads or defaulted aliases to the components. Aliases would leave two spellings for the same idea in a design‑system composable and invite the same drift again. Each mapping stays one to one. hasAnalyticsConsent and hasSurveysConsent feed isChecked. The four activated/permission flags feed isEnabled. Each callback goes to onClick unchanged. The surveys explanation moves to subTitle, and the data‑tracking switch keeps no subtitle. The conditional wrapping of the cards and its top padding stay exactly as they are.

Alongside this, the settings screen has to pass kettleState and the onToggle…Clicked names. The mapping of onToggleLocation onto the position card and of the consent callbacks onto the surveys and data‑tracking switches must be kept. The info sections need scrollState = state, where state is the column's scroll state and not kettleState. The card needs its shape switched to brirotraShapes.medium and its status view called with isEnabled. I will also drop the modifier it forwarded to the status view, because that applied the card's outer modifier a second time to an inner element. The screen now opts into ExperimentalComposeUiApi and ExperimentalFoundationApi, probably for the combinedClickable it uses.

A test should pin down that each switch and card reflects its own state field and fires its own callback, so no mapping gets crossed during the renames. The view‑model test around toggling the analytics consent covers the logic underneath. It checks that revoking analytics consent clears the consents and stops every module, and that switching a requirement off stops only its module. It still waits on other pieces before it can move into the test sources.